In the BMI dialog, entering a value it refuses (for example a 120 cm height) shows the "wrong data format" toast but also closes the dialog. The visitor loses what they typed and has to reopen it. A refused entry should leave the dialog open so the value can be corrected and saved.

In WeightSaveClickListener2, when the input is invalid the else branch shows ToastUtils.showShort(R.string.wrong_data_format). Then control falls through to this.dialog.dismiss(), which runs for valid and invalid input alike. The fix is to return right after the toast, so dismissal only happens on the valid path. Moving the dismiss call into the valid branch would also work, but an early return keeps the change small. While I'm here, the analytics comparisons compare a rounded initial value with an unrounded parsed value. Typing the same number as before can then log a change that did not happen. I'll round both sides with CoroutineUtils.round for weight and for height.

In the robolectric test for the weight screen, I'll set the height to 120 and click tv_save. The test should then assert that the dialog is still showing. After that it sets 175 and saves again, and the existing checks still pin a stored height of 175 cm. The class comment should say the dialog stays open when 120 cm is refused.